Some screens crash or bind wrong when inflated through data binding. The fragment_converter, fragment_converter_experimental and fragment_programmer_calculator_experimental layouts get different binding classes depending on which resource variant is picked. The wrong class then reads the wrong views from the bindings array. Each layout should yield its own binding class in every orientation, so rotating or opening these screens works reliably.

In DataBinderMapperImpl, getDataBinder switches on the layout id and then on the root view's tag to choose the binding class. For three layouts, one tag variant builds a class that differs from its sibling variant. The layout/fragment_converter_0 tag builds CalculatorBindingImpl, while the case just above it builds ScientificPanelBinding. The layout-land/fragment_converter_experimental_0 tag builds KeypadBinding4, but the portrait tag builds ScientificCalculatorBinding3. The layout/fragment_programmer_calculator_experimental_0 tag builds CalculatorLayoutBinding2, but the land tag builds CalculatorBinding. The caller probably casts the result to the type it expects for that layout. A mismatched class either fails that cast or maps slots from its own id table onto a view tree it was not made for. Its constructor passes positional views, so the mismatch can compile and still bind fields to the wrong views.

The fix is to point each odd branch at the class its sibling variant already uses, and leave the tag strings and the error message alone. I should check that the abandoned classes have no other callers and that the chosen classes fit both variants' view ids. A test should inflate each of the three layouts in portrait and landscape and assert the exact binding class returned.